TokenException error codes appear as bare numbers (101, 102, 103) in PrepareSignController, SignController and SigningAuthHelper. That makes their meaning unclear, and throw sites and catch sites can drift apart. Every site should refer to the codes through one shared, named definition, with behaviour unchanged.

Today PrepareSignController catches TokenException in two places. It compares getCode() against the literals 101 and 102. On 101 it throws BadRequestException("Mot de passe incorrect"), on 102 ResourceNotFoundException("PKCS11 non detecter"), and otherwise BadRequestException with the exception message. SignController repeats the same blocks. SigningAuthHelper throws code 101 when a certificate cannot be found for an alias, and it retries on 103 only while attempt < MAX_ATTEMPTS - 1. Because the numbers are repeated by hand, a typo or a renumbering in one place would silently break the mapping.

I'll add public constants ERROR_CODE_101, 102 and 103 on TokenException and use them at every throw and compare site. Keeping the constants on the exception class itself, not in a separate enum or in each controller, puts them next to the codes they describe. It also leaves the int-based getCode() contract untouched. The values must stay exactly 101, 102 and 103, so the HTTP mapping and the retry condition behave as before. A test should assert that each code still maps to its current exception type and message.